A blank value for a reserved command variable name currently passes validation in this name validator. An all-blank name is never valid, so it should be rejected with a clear error. It should not be accepted just because no characters remain to check.

Right now validateName trims the field value and converts it to bytes with the GUI character converter. It then loops over the bytes, checking each against validBytes. A value made only of blanks trims to an empty string, which gives no bytes. The loop never runs, so the value passes. The existing comment even says this. The fault is that per-character checking has nothing to reject when there are no characters, so an empty name slips through.

I'll test trimmedValue.length() == 0 just before the loop and throw an IllegalArgumentException. Its message is English-only, saying fieldValue cannot consist only of blanks, and I'll reword the comment to match. Checking the trimmed string rather than bytes.length keeps the check tied to the user's input instead of the converter's output. Tests should cover an all-blank value being rejected, an empty string being rejected (probably worth confirming how callers handle that), and valid names still passing. Callers that catch exceptions from validateName probably need a look to see how this one surfaces.